The event codes sent through EventCenter and the URI match cases are bare integers: what=2 for link actions, and 29 and 30 for app and message changes. The sender and each receiver must agree on these numbers by convention. This is fragile and hard to read. Each sender and receiver should refer to one named, shared value instead.

In processApp, a weblink or deeplink act is never stored. It is turned into a Message with what = 2 and the model's JSON as obj, then sent through EventCenter. ServiceAppAct.onEvent matches it with case 2. Nothing ties those two literals together. If either side is changed or reused, links stop reaching the activity with no error. The same problem exists elsewhere: observers match URIs against 29 and 30, and handlers use what = 0, one with a comment explaining what 0 means.

I'll give the link event a named constant, ACTION_MSG, on EventCenter. Both the sender and the receiver already use EventCenter, so it is the natural owner. I'll switch the sender and ServiceAppAct to it and update the comment. The constant must stay 2, because other EventCenter listeners may still switch on the literal; those need a look. Switch cases need a compile-time constant, so it has to be static final. A test should check that a weblink message still arrives with what equal to ACTION_MSG and the JSON intact.